On the guide registration screen, once a registration attempt fails, the user can't try again. This happens when validation rejects the form or when the server returns a failure. The screen stays stuck as if an upload were still running. Users should be able to fix their input and resubmit.

Right now `regist()` sets `isUploading = true` as soon as it is called, before `checkedit` validates `real_name`, `phone_num`, `identity_code` and `password`. If any of those checks fails, nothing is sent, but the flag stays true. The event handler has a similar gap. When the register event comes back unsuccessful, the `else` branch only shows `event.getFailMessage()` in a toast and leaves the flag set. The flag probably guards the submit action elsewhere, so either path blocks every later attempt.

I'll set the flag only inside the branch that actually pushes `TEventCode.Regist`, and clear it in the failure branch next to the toast. On success the flow goes on to push a Login event, so I'm leaving the flag alone there. Other places that read `isUploading`, such as the submit button or the back handling, still need a look to confirm the flag means what I assume. A test should cover two cases: an invalid form followed by a valid one still submits, and a server failure followed by a resubmit fires a second Regist event.